The view-binding code in SearchFragment uses local names like searchBack1, noDataImageview2, searchLayout456 and searchView789. Their numeric suffixes mean nothing, and they make the nested lookups hard to read and review. I want these locals to have descriptive names that say what each view is, with no change in behaviour, so the binding setup is easier to maintain. The same cleanup is going on in nearby classes.

At present the method looks up each required view in turn. It reassigns `id` before each findViewById so the exception at the end can name the missing view. Once all of them are found, it builds SearchBinding and returns the root ConstraintLayout. The problem is only the names. The numeric suffixes suggest some ordering or grouping that does not exist, and searchBack1 points to a view that is really the back button, R.id.backBtn. I'll rename them to backButton, noDataImage, noDataLayout, searchLayout and searchBox. searchedRecyclerview already reads fine, so it stays.

I'm keeping the nested-if structure and the reused `id` variable rather than collapsing them into elvis-throw chains like the ones in OnBoardingSlideFragment. That rewrite would change the control flow, and this pass should be a pure rename. searchLayout is still passed twice to SearchBinding, as root and as the layout field, so the argument order has to stay exactly as it is. All of these are locals, so nothing outside the method refers to them. FavouriteOptionsPopup and ScanRunnable get the same kind of rename in this pass. A test only needs to confirm that the fragment still inflates and binds, and that a missing view still throws with that view's resource name.